When the engine asks for access to a folder, the file browser should hand over to the system folder picker, opened at the folder it was asked about. Today that hand-over probably does not happen on devices whose folder picker declares only the folder-picking action and the default category, not the "openable" one. The user then cannot grant access to the folder at all. The wanted outcome is that any normally declared folder picker is launched, with the requested location as its starting point. A test should guard this.

The path I care about starts when the engine opens the browser with ShowFileBrowser and then calls GetAccessToDirectory on the FilebrowserFragment with a tree URI string. The request has to end in a started activity for result carrying Intent.ACTION_OPEN_DOCUMENT_TREE. I suspect the current intent, or the lookup that decides whether a picker exists, also demands CATEGORY_OPENABLE. That category belongs to single-document pickers, not tree pickers. A picker whose filter lists only the tree action plus CATEGORY_DEFAULT would then never match. I still need to confirm which of the two it is in the fragment. I also need to check that the requested URI reaches the picker as DocumentsContract.EXTRA_INITIAL_URI.

I would rather fix the intent so it matches what real tree pickers declare than add a fallback to a different action. The fallback would change what the user sees and what kind of grant comes back. The initial URI should be the parsed form of the string the engine passes in, so it compares equal to Uri.parse of the same text. There is an edge case: if nothing resolves at all, the browser probably should not crash. This test does not pin that down, so I will at least check the code for it.

The test builds a StudioActivity and registers a made-up picker component in the shadow package manager. That component gets a filter with the tree action and only the default category. The test then opens the browser with request id 1234 and calls GetAccessToDirectory with a content tree URI for a Music folder. It must assert three things about the next activity started for result: it exists, its action is the tree action, and its initial-URI extra equals the URI passed in. Reading the extra with the class-typed getParcelableExtra assumes the tests run on a recent SDK level, which I should check in the Robolectric config.